When the update check fails while the launch screen is no longer visible (for example, the user switched away), the app never moves past the launch screen. A failed update should always let launch continue after its delay, whether or not the screen is visible.

In the handler for what 1 (failure), the toast "更新失败" and the call to delayFinishLuanch both sit inside the check that toastManager.activityStopped() is false. If the activity has been stopped, nothing is scheduled, and launch stalls on this screen. The success path behaves differently: per the comment, it stores the new version only while visible, but launch continues after 800 ms either way. I want the failure path to match that rule. The current comment states no failure delay, and I am adding the value of 1500 ms to it.

The fix is to keep the toast conditional, since showing it to a stopped activity makes no sense, and move delayFinishLuanch outside the visibility check so it always runs. I also extend the comment to state that failure continues after 1500 ms, visible or not.

A test should simulate a what 1 message with activityStopped() returning true. It should confirm that no toast is shown but that the delayed launch is still scheduled. A second case with a visible activity should confirm both happen. I still need to check that delayFinishLuanch itself does not skip work when the activity is stopped.